When a user writes page 1 of one notebook and then moves on to page 1 of a second notebook, the editor treats the first notebook's strokes as the new page's own. Using the eraser there then stores those strokes a second time under the first notebook. Each notebook's pages should stay separate, so strokes saved for notebook 100, page 1 are neither shown on nor duplicated by another notebook's page 1.

In EditActivity's dot handling, when a dot arrives with a book ID different from mCurBookID, the code logs the change, sets mCurBookID to saveBookId and calls saveBookTable. The in-memory mDotListData cache is keyed by page only, and it is left untouched at that point. So when the next lookup asks for page 1, it finds the old notebook's page 1 strokes and adopts them. After that, an erase-and-save pass probably writes those dots back out, which duplicates them in the dot table under book 100. The smallest fix that matches the cause is to clear mDotListData right where the book switch is detected, with a comment saying the cache is keyed by page. The other option is to re-key the cache by book and page. That would touch every reader of mDotListData, and I'd still need to check that nothing depends on its current shape.

The test writes a stroke on notebook 100, page 1. It then reconnects the pen to a file that replays the same stroke relabelled as dot 101 1, with shifted timestamps. Next it uses the eraser, swipes the pen view and goes back. Finally it asserts that queryDotData(100, 1, 0, 0) still holds exactly STROKE.length dots, so nothing from the other notebook's session was stored again under notebook 100.